The bottom share dialog is meant to slide in when it opens and slide out when it closes, but neither animation plays reliably. Whichever of its three buttons closes it, the dialog should open and close with its intended bottom enter and exit motion.

Right now the dialog writes `R.anim.dialog_in` straight into `window?.attributes?.windowAnimations` during setup. Then `dismissWithAnimation` swaps in `R.anim.dialog_out` the same way just before `dismiss()`. That field expects a style resource whose items name the enter and exit animations, not a raw anim resource, so the values are probably not taken as intended. Changing a field on the attributes object without pushing it back to the window may not take effect either, especially at dismiss time. The swap-before-dismiss trick is fragile for both reasons.

I'll point the window at a style with `setWindowAnimations(R.style.dialog_from_bottom_anim)`. That style should carry both `dialog_in` and `dialog_out`, and the window then plays the exit animation on its own. `dismissWithAnimation` only needs to call `dismiss()`, and all three buttons keep routing through it. I still need to check that the style resource exists and maps its enter and exit items to those two anims. A manual check should confirm the dialog slides in on show and slides out when closed from each button.